When the all-comments screen is recreated, for example after a rotation or after being restored from saved state, a second comment list fragment gets stacked on top of the restored one. The screen should show exactly one comment list, and reply/handle actions should keep working after the restore.

Right now onCreate always builds a fresh CommentAllFragment through newInstance(mCommentUrl, 1) and adds it to R.id.comment_all_container. The fragment manager already brings back the old fragment into that container when the activity is recreated, so the unconditional add leaves two fragments overlapping there. The restored one also never gets mCommentHandleCallBack, because the callback is set only on the new instance and is probably not kept across recreation. So the restored fragment's comment actions would likely go nowhere.

I'll look up the existing fragment with findFragmentById on the container first. I only create and add a new one when nothing is there. I set the callback in both cases, since it lives only in memory and has to be attached again every time. I chose a lookup over checking whether savedInstanceState is null because the lookup asks the fragment manager directly what is in the container. A test should recreate the activity and check that the container holds exactly one fragment and that its callback is set.